The site repository implementation no longer lines up with the `SiteRepository` interface or the cache it writes to, so it does not build. The three site lookups (liability waiver, required client fields, referral types) should again satisfy the interface. Each should still be served from the cache first, and on a miss fetched remotely and stored, so screens that need this data keep working.

Today the implementation overrides `getLiabilityWaiver`, `getRequiredFields` and `getReferralTypes`. Each reads from `cache`, falls back to `remote`, and stores the result through `saveLiabilityWaiver`, `saveRequiredFields` and `saveReferralTypes`. The interface it implements is probably declared with `getSiteInfo`, `getSiteAccount` and `getSiteLocations`, and the cache probably exposes `put*` writers instead of `save*`. That leaves the overrides dangling. The interface names do not obviously describe what each method returns; how they map is unclear. I will follow the interface's return types: `getSiteInfo` returns the waiver, `getSiteAccount` the required fields, `getSiteLocations` the referral options. I will keep the cache-first, fetch-and-store shape and change only the names.

I also need `SiteDataService.fetchLiabilityRelease` to return a non-null `LiabilityWaiverEntity`. While it is nullable, the elvis fallback yields a nullable value that does not fit the non-null return type, and a null could be handed to the cache. A test should check two cases. On a cache hit, the remote service is never called. On a miss, the remote result is returned and written to the cache exactly once for the same `siteId`.